The layer list adapter's method for starting observation of layer changes is named `registerObserver2`. The name is unclear and does not match its counterpart `stopObserving`. It should be renamed to pair with `stopObserving`, so readers see at once that the two form a start/stop pair. Behaviour must stay exactly the same.

Right now the adapter has `registerObserver2`. Its doc comment says the null check on `layerObserver` keeps a second observer from being registered, and that `stopObserving` clears the field so the next registration goes through. The "2" suffix is unclear. It is probably there to avoid a clash with some inherited `registerObserver`-style name, but the pairing with `stopObserving` is hard to see. I'm renaming the method to `startObserving`, which is the natural counterpart. I'm not restructuring anything else: the null guard and the body stay as they are.

The fragment calls the method in two places. One is during view setup, right after `reloadLayers`. The other is in the path that re-registers when `layerManager` is non-null and `layerObserver` is null. Both calls need updating. No other code file changes, but I still need to search the project for any other callers of the old name. There is no new behaviour to test. A compile plus the existing checks should confirm that observation still starts once, and that it restarts after `stopObserving`.